The conference-info dependency wiring is typed against single-letter types from packages like `f.c` and `h.a`, whose meaning is unclear. It is hard to read and maintain, and it does not plug cleanly into the standard Dagger and `javax.inject` APIs that the rest of the app's components are being moved onto. The conference info component should use the standard provider, factory, scoping and null-check types directly. It must behave exactly as before: the same objects, the same single shared model instance, and the same null-check failures and messages.

Today `ConferenceInfoComponent` holds eleven provider fields, all typed as `a<...>` from `h.a`. Its two dependency-backed providers are anonymous subclasses of `c_2`, and each calls `f_2.a` with the "Cannot return null from a non-@Nullable component method" message. The model provider is wrapped by `b.b(...)` around `ConferenceInfoModelFactory.create(...)`, and the builder setters null-check their arguments with the one-argument `f_2.a`. These names are unclear. From their use I read `a` as a provider with `get()`, `c_2` as a factory, `b.b` as the memoizing scope wrapper and `f_2.a` as a not-null precondition. That mapping is the root problem: every reader has to work it out again, and the types do not line up with Dagger's own.

The fix is to use the real types. Provider fields become `javax.inject.Provider`. The anonymous classes become `dagger.internal.Factory`. The scoped model goes through `DoubleCheck.provider`. Null checks go through `dagger.internal.Preconditions`, and the builder setters call `checkNotNull`. I could instead keep the odd types and add small adapter interfaces that bridge them to the standard ones. I don't want that, because it would leave two type vocabularies in the same wiring and every consumer would still see the unclear names. Changing the imports and types directly keeps the structure of `initialize` and the builder the same, so behaviour should not move.

This can't be done one file at a time. `ConferenceInfoModelFactory.create` takes these providers as parameters and returns a factory type, so it has to move to `Provider` and `Factory` together with this component. Otherwise the call inside `initialize` will not type-check. The same migration touches other components too, such as `DaggerBuyComponent` and `ShareComponentImpl`, where scheduler providers also move to `rx.Scheduler`. The remaining components and module factories probably use the same old types and need a look, so nothing is left half-converted. The two-argument null checks inside the dependency factories need care. Whatever method name I call on `Preconditions` must actually exist there with a message parameter, and the message text must stay exactly as it is now.

The edge cases are about keeping semantics. `DoubleCheck.provider` must give the same single-instance behaviour the old wrapper gave, so repeated `get()` calls on `modelProvider` return one `ConferenceInfoModel`. The dependency factories must still fail fast when `ConferenceAppComponent` returns null, with the same message. The builder setters must still reject null modules and dependencies instead of deferring the failure to `initialize`. The providers created by `SecondStringFactory.create` and similar helpers must now be assignable to `Provider<String>`. That depends on those factories being migrated as well.

A test should build the component through `ConferenceInfoComponentBuilder` with a stub `ConferenceAppComponent` and module. It should assert that two calls to the model provider give the identical instance. It should check that a stub returning null from `authSession()` or `contactsRepository()` throws with the expected message, and that passing null to `setActivityModule` or `setDependencies` throws right away. It is also worth a compile-level check that the model factory's `create` accepts plain `javax.inject.Provider` arguments.